The XParser launch job misbehaves on long runs and on chatty parsers. When the data folder still holds files after the parser runs, the job calls itself again on the same thread. Every pass deepens the stack, so a parser that needs many passes can overflow it and kill the job. A parser that writes a lot to stdout or stderr can also hang for good, because nothing reads that output and the job waits on the process forever. The job should repeat any number of times without growing the stack, and it should never stall on the parser's output. Uploads and log moves should behave as they do now.

Right now `run()` launches the exe with `Runtime.getRuntime().exec(command)`, blocks on `p.waitFor()`, and then counts the files in the data folder. If any remain, it calls `this.run()` again. If none remain, it moves the log files into the day folder, uploads the data and log folders, counts again, and calls `this.run()` once more if new files have arrived. The repeat depends on the parser eventually emptying the folder, and every repeat is a nested call on the same thread. With a small thread stack, or a parser that leaves files for many passes, this ends in a `StackOverflowError`.

The hang comes from `exec`. It gives the child piped stdout and stderr, and nothing here reads either one. Once the parser writes more than the OS pipe buffer holds, it blocks on the write. We block in `waitFor()`, so neither side makes progress. The parser's stdin pipe is also left open for no reason.

For the repeat, I'll turn the body into a do/while loop on `numberOfFilesInDataFolder > 0`. The variable is declared before the loop and assigned at both count points. The "files remain" branch becomes a `continue`. In a do/while that jumps to the condition check, and the condition is already true there, so it loops. The "no files" branch does the move and upload and then recounts. If the recount finds files, the loop condition picks them up, exactly as the old second `this.run()` did. A flag or a `while(true)` with breaks would also work. Reusing the count that already drives both branches keeps the control flow easiest to compare with the old behavior. The existing handling stays in the loop body unchanged: the exe error is caught and logged, and the data folder is still checked afterward, including when `isInsideFolder` rejects a path that contains "..".

For the output, I'll build the process with `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and send stdout to `Redirect.DISCARD`. I'll also close `p.getOutputStream()` right after start. The other option is to drain the streams on reader threads. That adds threads and lifecycle work for output we never use, since today the exit code is the only thing logged. Discarding is simpler and can't block. One thing to watch: `ProcessBuilder(command)` treats the whole string as a single program path, whereas `exec(String)` tokenized it on whitespace. That is fine as long as `exeName` is a plain file name, and the inside-folder check already assumes that. A folder path containing spaces probably works better this way.

The surrounding code in the other pieces is being tidied at the same time: try-with-resources for streams, the HTTP client shut down in a finally block, and the queue deleted only after leftover messages are handled. None of that needs anything from this class beyond `run()` finishing reliably.

Tests should pin down both failures. The first should use a parser script that writes a few hundred kilobytes to both stdout and stderr, run under a timeout, and assert that the data file still reaches S3. The second should use a script that removes the data file only on its thousandth run. It should run the job on a thread with a deliberately small stack, then assert that `runs` has exactly 1000 lines and the data folder ends up empty. The old recursion would overflow long before that.